The frog level teardown tasks (CleanupTask and its siblings) each begin with a leftover "[CD]:FROG" trace that builds an argument array and then throws it away, so nothing is ever logged. The trace should really be written through the project's logger, so we can see in the logs when these teardown steps run. In CleanupTask, the rope-anchor fallback calls an opaque `a()`; that call should read clearly too.

Right now CleanupTask.run reads DebugConfig.log into a local and calls getClass() on its own. It then stores "[CD]:FROG" into a fresh one-element array that nothing else uses. None of that does anything, so the teardown stays silent. The sibling tasks in this package (FrogFallTask, EndRopeTask, Level23EndTask, RemoveCandyTask and the rest) carry the same dead pattern. A few of them read DebugConfig.logger instead of DebugConfig.log, and RemoveCandyTask imports from a different debug package. I want one consistent call in every task: LoggerFactory.logger.error(getClass(), "[CD]:FROG"). It keeps the tag text and passes the class as context, so the DebugConfig/DebugLog imports can go in each file.

Using error level matches the intent that this trace should actually show up. Wiring in DebugLog instead would keep the split between its two field names. The physics calls that follow stay in the same order, so in the sibling tasks only the logging changes. While I'm in CleanupTask, the else branches call centerRopeAnchor.a() and rightRopeAnchor.a() when there is no rope. I'm probably renaming that method to removeSegments at its declaration, and any other callers still need a look. A test should check that run emits exactly one "[CD]:FROG" entry tagged with the task class and still tears down both rope cases.